The view-binding classes for several screens, including the master-password unlock screen, find their child views through a helper named h5.a_2.a and take most ids from R.ViewIds. Both are unclear and nonstandard. Anyone reading or changing these bindings has to trace what that helper does and where those ids live, and the bindings don't match the usual androidx view-binding shape. These classes should use the standard androidx view-binding child lookup and the project's regular R.id constants. Behaviour must not change: same views found, same null handling, same missing-view error naming the first absent id.

Today MasterPasswordUnlockBinding's bind method runs a labelled missingId block. For each field it first sets id to the view's id. It then calls h5.a_2.a(rootView, id-constant), casts the result straight to the field's type, and breaks out of the block if the result is null. The lookups run in field order: animated_image, animated_image_ghost, bottom_guide, content_guide, description, end_guide, the password fields, start_guide, title, unlock_button. That way id is left pointing at the first missing view for the error message. Every id except title comes from R.ViewIds. Title uses com.amazonaws.services.s3.R.id.title on purpose, and the comment says the layout must use that same id.

The need is about clarity and consistency, not a runtime fault. The name h5.a_2.a says nothing about what the helper does, and R.ViewIds is not the usual place for view ids. The sibling bindings show the same problem in other forms. RequireTwoFactorAuthPasswordBinding and ChangeEmailBinding call h5.a_2.a. SignUpEnterPasswordBinding uses a ViewFinder.findViewById and imports ViewIds. So the project has more than one private way of doing the same lookup.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, the library helper that standard generated bindings rely on. It takes a root view and an id and returns the matching descendant or null, which fits the existing null check and break pattern unchanged. One option is to keep the helper and just rename it, but that still leaves a private copy of library code. Another is to call rootView.findViewById directly. That is plausible too, but findChildViewById is the conventional choice and matches the other bindings being moved in the same pass. I believe h5.a_2.a has the same contract, returning null when nothing matches. That is probably true, but I want to confirm it before relying on it.

For ids, each R.ViewIds.x becomes R.id.x, the plain resource constant. The title lookup keeps its com.amazonaws.services.s3.R.id.title reference and only switches the lookup call, so the comment about it still holds. The assignment of id before each lookup stays as it is. The field order stays, and so does the cast before the null check, which means a view of the wrong type still throws ClassCastException before any null test. I need to confirm that every name used here, such as password_error, password_input_layout and start_guide, exists under R.id with the same value. Otherwise the error message or the lookup itself would quietly change.

Beyond this file I need to add the ViewBindings import. I also need to check that the androidx viewbinding artifact is on the module's classpath; it probably is if view binding is enabled, but that needs a look. The other bindings get the same treatment. In SignUpEnterPasswordBinding that also means dropping the ViewFinder and ViewIds imports. Once nothing references h5.a_2.a, ViewFinder or R.ViewIds, whether they can go needs a separate check across the project.

A test should inflate the unlock layout and confirm that bind succeeds and every field is non-null. It should then check that removing a view makes bind fail with a message naming the first missing id in field order. It should also check that title is still resolved through the com.amazonaws.services.s3 R id. A further case should put a view of the wrong type under animated_image and assert that it still raises ClassCastException rather than a missing-view error.